The code that fills a dynamic form from saved extra info keeps the looked-up value in a local called `obj`. Every branch of the field-type switch reads it (spinner, checkbox, boolean, radio, number, text, label), and the name says nothing about what it holds. The same habit of vague names (`i`, `c`, `s`, `b`, `a`, `tempVar`) shows up in other classes too. I want these locals and parameters to have names that say what they are, so the code is easier to read and review. Behaviour must not change at all.

The population code loops over sub-layouts in ControlPanelPushPullActivity. For each one it reads the DynamicFormField from the layout's tag, parses its input type into a DynamicFieldType with TEXT as the default, and calls findKey(extraInfo, dynamicFormField.getId()). It stores the result in `obj`, and a long switch then uses `obj` many times. It is type-checked as a Double for spinners and compared to each Pair's value. It becomes a checkbox label, is cast to Boolean, is tested as a List for radios or cast to String, is passed through String.valueOf into edit texts and text views, and is null-checked to hide a label. When you read any one branch, `obj` gives no hint that it is the stored value for this field.

The fix is a plain rename to `fieldValue`, because that is exactly what the variable holds: the value found under this field's id. I thought about a more type-flavoured name, but the variable is deliberately untyped. Each branch decides for itself whether it is a Double, Boolean, List or String, so a neutral name fits better. I considered `value`, but the radio branch already declares a String called `value` from the cast. Reusing that name would be confusing, and it would not compile if it clashed in the same scope. `fieldValue` avoids that clash.

Before renaming I need to check that no other local or field called `fieldValue` is already in scope in this method, so nothing gets shadowed. The helper getFieldValueFromMap is a method, so it does not collide with a local. In the radio branch the list case calls findKey a second time instead of using the variable it already has. I am leaving that call exactly as it is. Switching it to the local would be a different kind of edit, and this pass should stay a pure rename with no change in what runs. The existing comments talk about "the value", and they read even more naturally after the rename, so they need no edits.

The same cleanup goes into the other classes that carry this habit. In UIUtilities I rename `i`, `c` and `a`, and the dialog click callbacks get `which`. I also inline two throwaway locals that are returned immediately. In LoginActivity I rename the `b` in onCheckedChanged to `isChecked`, rename the `s` holding the OTP-generation setting and the `s` holding the OTP, and compare resultCode against RESULT_CANCELED rather than a bare 0. That constant is 0, so the condition stays the same. In DynamicAutoCompleteTextWatcher the TextWatcher callbacks get start/count/after and start/before/count, and the two `tempVar` parses become `parsedList` and `parsedMap`. All of these are local or parameter names, so no caller has to change.

Since no logic moves, the main risk is a missed occurrence or a stray typo. A missed occurrence would leave a reference to `obj` that no longer exists, which the compiler would catch. A typo could also bind to some other variable, which the compiler would not catch. I will make sure every read of the old name in the switch, including the `&& obj == null` part of the label-hiding condition, is replaced with `fieldValue`.

Any test should confirm that prefilling behaves as before. A Double that matches a list item should select the 1-based spinner position. A Boolean should check a BOOLEAN field. A missing value should hide a CHECKBOX row. A string should check the radio buttons whose text matches, ignoring case. Numbers and text should show their String.valueOf form. A label with no value and an empty title should be hidden. On login, a cancelled result for request code 200 should still end Google sign-in as a failure.